The call timer's on-screen text update goes through an opaque helper, `g.e.a.a.n_2.a`, whose purpose is unclear from its name. The timer should hand its display update to the UI thread through a clearly named utility, so maintainers can read and trust how the elapsed time reaches the screen.

CallTimerTask runs off the UI thread. When timeText is non-null, it passes a Runnable to `g.e.a.a.n_2.a`, and that Runnable sets the text to viewModel.formatTime(viewModel.elapsedSeconds). A null TextView skips the display, but timing continues. The existing comment says this update is meant to be posted back to the UI thread. The call target's name says nothing about that, so anyone reading the code has to trust the comment.

I'll use ThreadUtils.runOnUiThread from the blankj utilcode library, which states the intent directly. I need to check that the library is already a dependency of this module; if it isn't, the build file has to change too. Other call sites of the unclear helper probably need the same swap. The behaviour stays the same: the null check and the text formatting don't change. A test should confirm that the text is set on the main thread while the task runs from a background thread, and that a null timeText causes no UI work.